When a screen is closed while the "contact us" popup from the bottom floating button is still open, the popup is never dismissed. It outlives its activity, which probably leaks the window and can cause errors or odd behaviour during teardown. Every screen built on the shared base activity should close this popup when it is destroyed.

At present, `initBottomFloatButton` creates the contact popup as a local `PopupWindow`. It is 180 by 101 dp, uses the dialog animation and is outside-touchable. Once that method returns, nothing in the activity holds a reference to it. `onDestroy` only unbinds `mBinding` and leaves `baseBind` as it is. If the user leaves the screen while the popup is showing, nothing dismisses it. A popup attached to a destroyed activity's window is the classic leaked-window case. The fix is to keep the popup in a private field, `popupWindow`, so the teardown code can reach it. `onDestroy` then dismisses it before the binding is released, and I will update the comment there to say so. I keep the creation where it is rather than moving the popup into a separate helper, because the field is the smallest change that gives `onDestroy` access.

One edge case matters. Calling `dismiss` on a popup that is not showing is harmless. Calling it on a null field is not. I still need to confirm that `initBottomFloatButton` runs on every path before `onDestroy`, including subclasses and early finishes. If it does not, that call needs a guard. A test should open a screen, show the popup, finish the activity, and check that the popup is no longer showing and no leaked-window error occurs.